The parental-control confirm dialog builds its body from a class named SearchField. The name has nothing to do with what the class does. Its fields onClick, modifier and onDismiss also misdescribe what the caller passes in. The body should carry a name and fields that say what they are, so that readers don't misread which button dismisses and which confirms.

In ParentalControlUi the dialog passes title, message, onDismiss, focusRequester and onConfirm into `new SearchField(...)`. SearchField names the constructor slots subtitle, onClick, modifier and onDismiss. So the caller's onDismiss lands in a field called onClick, and onConfirm lands in one called onDismiss. The first button runs what the class calls onClick "alone, without onDismiss". The wiring probably works, but it reads as though the cancel button confirms. I want the class and its fields to mirror the caller's arguments: ConfirmDialogContent with message, onDismiss, focusRequester and onConfirm.

The argument order in the call stays the same, so behaviour should not change. The composable key -1463454450 and the flags `dirty >> 6 & 0xe | 0x30` stay as they are. The rename has to reach the class body too: the local variables around the remember block, the comments, and the comment in DialogLambdaCache that mentions the class by name. A test should check that the focused first button calls onDismiss only, and that the second button's remembered action rebuilds when either lambda changes.